Several Robolectric tests in the entitlement and download modules each sign a user in by building their own reflective AccountService stub for AccountManager. The stubs drift: most answer only the user id, and one also reports a logged-in account state. The boilerplate hides what the test is about, and a test whose code asks for the account state gets null. Sign-in should be set up in one shared place, with a consistent signed-in user, so every test reads "signed in as X" and behaves the same.

Today each test, including the two in this expiry test class, calls AccountManager.setDelegate with a java.lang.reflect.Proxy over AccountService. The handler answers "getUserId" with a fixed id such as "expiry-1" or "refresh-1" and returns null for every other method. DownloadInitTaskTest's copy also answers "getAccountState" with AccountState.LOG_IN, so the stubs disagree. Any code path that checks the account state sees null in most tests, which is probably not what a signed-in user looks like. The repetition also pulls in three or four imports per file that have nothing to do with what the tests check.

I'll put one helper, signedInAs(userId), next to the existing signedInAs501 in the me test utilities. It keeps the proxy approach but always answers both the id and LOG_IN, and returns null otherwise. I could go through the real path that signedInAs501 uses, writing the uid to Keva and running AccountManagerInitTask. These tests only need an id and a state, though, and the stub avoids starting the real account stack in sandboxes that the tests share. The helper builds its proxy with AccountService's own class loader instead of the caller's javaClass.classLoader, so it doesn't depend on the calling test. There is a caveat I'll record in its doc comment: a sandbox probably keeps the first delegate it is given, so tests sharing a sandbox should not count on a later id taking effect. That should be checked against AccountManager.

Each affected test then calls signedInAs with its old id and drops the AccountManager, AccountService, AccountState and Proxy imports. The tests' assertions stay as they are. The expiry and refresh tests should still pass with the added LOG_IN answer. The point to confirm is that VIP expiry and the hourly refresh don't change when the account state reports signed in.